In RenderQueue, two local variables have meaningless names: the notification text built from the render state is called `str`, and the result in `isBusy()` is called `z`. This makes the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

The notification method builds a message that depends on `state`. State 0 gives the progress string with a percentage, state 1 gives success, and states 2 or 3 give failure. It then passes the message to `RenderService.sendAction` inside a `RenderNotifyData`. The local holding the message is named `str`. In `isBusy()`, a boolean named `z` is set under `this.lock` from `this.current != null` and then returned. Neither name tells a reader anything, so I am renaming them to `text` and `busy`.

This is a rename only. The state branches, the strings, the lock scope and the return value all stay exactly as they are. I am deliberately not turning `isBusy()` into a direct return from inside the synchronized block, even though that would also read fine, so the rename cannot be mistaken for a change in locking. Both variables are method-local, so nothing else needs to change. Existing tests should pass untouched. A test that the notification text matches each state would still be worth having.